The word model can't hold everything the word detail screen and the word playback activity now need. It has no place for the proxy prefix of a word's video, the prefix of its first (hint) audio, the per-line prefixes of its tagline sentences' audio, or an antonym. Its nested catalog type also lacks the image, video, sentence and audio operations that callers invoke. Without these, those screens can't build their cache and proxy URLs or compile against the model.

Today `WordEntry` has a few public string fields (`footer`, `path`, `prefix`, `extra`) and bean-style accessors such as `getKeyword`/`setKeyword`. Its nested type exposes `getStats`, whose body throws. The detail fragment builds the video proxy URL from `nowword.videoBaseUrl`, and it calls `getCatalog().handleImage()` and `handleVideo()`. The play activity now parses its JSON list straight into `WordEntry` instead of `PageRecord`. So the model must carry these values and the catalog must declare the operations.

I'll add `subCaption`, `videoBaseUrl`, `author` and `antonym` as public fields next to `path` and `prefix`, matching how the fragment already reads `path` and `videoBaseUrl` directly. `author` holds one sentence-audio prefix per line. The doc comment should say so, because callers split on line breaks and pair each entry by position. `antonym` also gets a getter and setter, like `keyword`, for callers that use accessors. The new catalog methods (`handleImage`, `handleVideo`, `handleSentence`, the audio handle, play and load methods, and `formatText`) take the same form as `getStats`: their bodies throw. In the fragment, the non-null-catalog branch already ends in `throw null` right after the call.

The field names probably need to match the JSON keys that `JsonUtil.parseList` maps, and that still needs a look. A test should parse a JSON array into `WordEntry` and check that the four new fields are filled. It should also round-trip `setAntonym`/`getAntonym`.